The DatePickerControl factory is built on unclear `lw` types (`e_2` for the factory and `k` for its providers). The rest of the dependency graph is moving to Dagger's standard factory and provider interfaces, so this factory no longer fits. It should expose the same two dependencies, the interaction handler and the date formatting utilities, through Dagger's types, so the component can wire it like every other binding.

Today `DatePickerControl_Factory` implements `e_2<DatePickerControl>`. It holds two `k`-typed providers, one for `UIInteractionHandler` and one for `DateFormatUtils`. Both its constructor and the static `create` take those `k` providers. The component that wires the graph is dropping `injection.Factories` and `injection.Provider` in favour of `dagger.internal` types such as `Preconditions`, `InstanceFactory` and `Provider`. The factory classes it references also need to speak that vocabulary. Otherwise every call to `create` has a type mismatch.

I could wrap Dagger providers in small adapters that satisfy `k`. That adds a layer of indirection for every binding, and the `lw` names carry no meaning. Changing the declared types directly is simpler. The class should implement `dagger.internal.Factory<DatePickerControl>`. The fields, the constructor parameters and the `create` parameters should become `dagger.internal.Provider`. The field names and the order of arguments stay the same, so callers only change in the types they pass.

The body between the constructor and `create` is probably `get()` and perhaps a `newInstance`. It still needs a look to confirm it only calls `.get()` on the providers, so it keeps compiling. The sibling factories need the same treatment, including `DateTimePickerControl_Factory`, `FileUploadControl_Factory` and the others the component uses.

A test should check three things. The component builds. `create(...).get()` yields a `DatePickerControl` whose dependencies come from the supplied providers. Each `get()` call asks the providers again, rather than caching.